Across the app's activities, shared preferences are opened by passing a bare 0 as the mode argument, for example for "ConnectURL", "TELLEVIA_USERTYPE", "Req_ID", "Affected_Emp_Code", "USERTYPE", "CreateUserSearch" and "USERNAME". A reader cannot tell what that number means without looking it up, and lint-style checks flag it. The change-approval authorization screen should open each of these preference files with the named private-mode constant, so the intent is explicit. This should match the other screens being tidied the same way, and runtime behaviour must stay exactly as it is.

In the authorization screen's setup code, I obtain a preference file with getSharedPreferences and a literal 0 for the mode. That covers "ConnectURL", from which I read "ConnectURL_SAVE" into SOAP_ADDRESS. It also covers "TELLEVIA_USERTYPE", "Req_ID" (read for both the change ID and the status), "Affected_Emp_Code", "USERTYPE", "CreateUserSearch" and "USERNAME". Every read falls back to "iit" when the key is missing. Nothing is broken. The problem is purely readability: a raw 0 hides the fact that these are private, app-only files.

The obvious fix is to swap each 0 for MODE_PRIVATE. This is inherited from Context, so the Activity can use it unqualified, and its value is 0. The mode each file opens with therefore stays the same, and so does every value read. I considered a small helper that wraps getSharedPreferences with a fixed mode. That would reach further than needed. These calls are spread through every activity, and the sibling screens such as ChangeCABNotesDetails and ReleaseActivityDetails are getting the same literal-for-constant swap. Keeping the same shape everywhere makes the sweep easy to review. I am also leaving the preference names, keys, defaults and the odd indentation alone, so each change stays a one-token edit.

The thing to watch is that I cover every call in this file, not just the ones in this block. I also want to stay clear of the deprecated world-readable or world-writable modes, which would actually change behaviour. The writer side also still needs a look. Whatever screen saves "ConnectURL_SAVE", "spf_Req_ID_Save" and the rest should probably be swept too, for consistency, though a mismatch there would not change anything at runtime since the value is identical.

There is no behaviour to assert beyond equivalence. A reasonable check is that the screen still reads a stored connect URL and user name correctly after the edit. Another is that, when nothing is stored, each field still comes back as "iit".